The API-level checks in CreditActivity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 19. That makes it hard to tell at a glance which Android release each branch targets. Readers should see the release names instead, with the behaviour exactly as it is today.

CreditActivity has two version gates. While setting up the WebView, it turns on plugin support with PluginState.ON_DEMAND only when SDK_INT is greater than 8. When the screen comes back and no reload is pending, it calls evaluateJavascript to run onDBNewOpenBack only when SDK_INT is at least 19. Both numbers are magic values. The reader has to recall that 8 is Froyo and 19 is KitKat, and that evaluateJavascript needs 19. I plan to replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT. Those constants equal 8 and 19, so behaviour does not change.

The comparison operators must stay exactly as they are. The first is a strict greater-than and the second is greater-or-equal. Switching either operator while renaming would quietly move a boundary. BottomSelectDialog gets the same treatment, with its check of 22 or below becoming LOLLIPOP_MR1. No logic changes, so a test only needs to confirm that each branch still runs on the same API levels as before.